Handler message codes and activity result codes are written as bare hex literals (0x52 in the question list's feedback dialog, 0x303 when a new group is created). Their meaning is unclear, and the sender and receiver of each code must be kept in step by hand. They should come from one shared, named definition so they stay consistent and readable.

In QuestionAdapter, a row whose isOver is 1 opens DialogBiz.customFeedbackDialog with the adapter's handler and the literal 0x52. The handler probably matches that same number in whatever Activity owns it. The group flow has the same issue: NewGroupActivity calls IntentUtils.jumpResult with 0x303, and ChatGroupActivity.onActivityResult compares resultCode against 0x303 to show the success toast. Nothing ties either pair together, so changing one side silently breaks the other. The project already has a constants holder, Cons, which supplies TOAST_MIDDLE, so I'm putting the codes there as HAND_NUM2 and RESULTCODE1 instead of creating a new class or using local finals.

The values have to stay the same for now. Any handler or switch that still compares against 0x52 needs a look and should move to Cons.HAND_NUM2 as well. I need to add the Cons import to the adapter and the new-group screen, and update the comments that name the raw numbers. Tests should pin down two things: the feedback dialog's message still reaches the handler branch that processes it, and creating a group still triggers the "新建群组成功" toast.